The camera drivers disagree on what to call the third boolean of getBitmap and getRtspUrl. This NVR driver says bPreferSpeedOverQuality and bLowbandwidth. Others say isBackgroundMode, bStream, bWhiteBalance or bHighRes. Several of those names suggest the opposite of how the flag is actually used, so anyone reading a driver has to trace callers to learn what true means. I want one consistent, accurate name for this flag across every driver. Behaviour must stay exactly as it is.

In this driver, getBitmap first calls doLogin. If the flag is false or _bForceJpeg is set, it takes the snapshot path. That path is two requests: one fetches a page and pulls the file path out of the jsGetFile("…") text, and the second loads replyimage.php with a scale-down taken from getScaleState().getScaleDown(flag). Otherwise it reads wasConnected() before calling super.getBitmap for an RTSP frame. If that frame is null, the thread is not interrupted, and RTSP had never connected, it sets _bForceJpeg and recurses. The recursion happens at most once, because the forced flag sends the second call down the snapshot branch. getRtspUrl builds its URL from m_strUrlRoot, URL_PATH_RTSP, the camera instance and the media port from login, and does not appear to use the boolean. The name bPreferSpeedOverQuality fits the way the flag picks RTSP over JPEG, but bLowbandwidth in getRtspUrl says something else entirely. The same value flows through both methods and into getScaleDown under different names.

The cause is that each driver named the parameter on its own. The clearest meaning is whether the view is in the foreground, so I am settling on bForeground everywhere. That means renaming the parameter in both overrides here and at every use: the branch condition, the getScaleDown argument, the super call and the recursive call. I am deliberately not inverting any condition. Java overrides match on types, not parameter names, so a rename cannot change dispatch. Flipping logic to match a driver's old name would silently change behaviour.

Other drivers get the same treatment, and some of their comments need a look afterwards. One comment still talks about "white-balance requests", and another describes foreground versus background in terms that now read against the condition. I leave those semantics alone in this task, but the comments probably deserve a follow-up. The base class and interface declarations likely should use the same name for consistency, and I still need to check that.

A test should pin down that behaviour is unchanged. With the flag false, the snapshot URL is used. With the flag true and RTSP working, the super path returns the frame. With RTSP never connected, one failure sets _bForceJpeg and the method recurses exactly once into the snapshot branch. With the thread interrupted, no fallback happens.